QueryCallable still reaches straight into Room's internal utility classes: it opens every cursor through DBUtil.query and resolves every column through CursorUtil.getColumnIndexOrThrow. Other query code is moving to shared project-level entry points for opening cursors and looking up columns. This class should do the same, so that Room's restricted helpers are referenced in as few places as possible. Every query kind must behave exactly as it does today. That includes which rows come back, how they map, throwing when a named column is missing, and closing the cursor.

Today every branch of QueryCallable opens its cursor the same way, with DBUtil.query(source.database, query, false, null). The mapping then splits two ways. Kinds 0, 1, 2, 9, 13 and the default of loadCurrencyRow resolve column positions by name with CursorUtil.getColumnIndexOrThrow before reading, so their SELECTs may list columns in any order. The default list branch and the scalar loaders read by position. Both androidx.room.util classes are Room internals, and this one file mentions them about seventy times. Any change in how Room exposes them would mean editing all of those call sites.

I want those calls to go through the project's own thin entry points. That way Room is touched in one place, and the call sites keep the short forms the rest of the code already uses. For the column lookup, the helper e_2.l(cursor, name) simply returns CursorUtil.getColumnIndexOrThrow(cursor, name). It is a direct delegation, so the semantics cannot drift. For opening the cursor, d0_2.T(database, query) takes only the database and the query. It probably fixes the two arguments that are always false and null here. I still need to confirm that it does exactly that. It must not add a transaction, a cancellation signal or any other behaviour the current call lacks.

One tempting alternative is the plain android Cursor.getColumnIndexOrThrow, which would drop the dependency entirely. I am not taking it. Room's version may resolve names differently from the platform one, and swapping it could quietly change which columns match for these SELECTs. Delegating keeps the behaviour identical. The naming question is separate. The helper names are short and unclear. The other edited query class uses a CursorUtils helper from a different package, and the loader files use n0_2 and a query factory. Making all of these consistent is outside this change. Here I only need this file to stop importing DBUtil and CursorUtil and to import the two helpers instead.

The edge cases all come from keeping behaviour unchanged. A SELECT that lacks one of the expected names must still throw during the lookup, before any row is read, because the lookup is the same underlying call. The positional branches must remain order-sensitive, exactly as their comments warn. The comment on the default list says a reordered SELECT misassigns fields without error, and only the way the cursor is opened changes there. The single-row kinds still return null when moveToFirst fails. Kind 10 still releases its query right after the read. The try blocks, the finally handling and the presized ArrayList are untouched, so cursors still close on every path, including when a lookup throws.

Beyond this file, the same migration is under way elsewhere. The report currency loader and the filter bottom sheet stop calling RoomSQLiteQuery.acquire and CoroutinesRoom directly. Other callers of DBUtil and CursorUtil probably need the same treatment, and I should search for remaining direct uses once this class is done.

A test should run each kind against a small seeded database and check that the mapped objects match field for field. For the name-based kinds it should also use a SELECT with columns in a different order and still get correct values. A query missing a required column should throw. After each call, including the throwing one, the cursor should be closed.